The Robolectric tests reach fragments through the support FragmentManager by calling an unclearly named method `a`, once with a container id and once with a tag string. This is hard to read and ties the tests to that odd name. The tests should use the ordinary, readable fragment lookups and keep asserting the same fragments and dialogs.

In LastModifiedTest, `open()`, the long-click test and the recreate test all fetch the fragment in R.id.content_frame with `getSupportFragmentManager().a(...)`. The same single-letter call is overloaded elsewhere. BiggestTest, SearcherTest, OneClickTest, StartTest and CorpseFinderTest use it with an id, and SearcherTest and CorpseFinderTest also use it with strings such as `ProUpgradeDialog.class.getSimpleName()` or `ShareListDialog.class.getCanonicalName()`. Which overload runs depends only on the argument type, so a reader cannot tell which lookup happens. It probably also breaks once the tests build against the standard FragmentManager API.

I will switch every id call to `findFragmentById` and every string call to `findFragmentByTag`. I will leave the tag strings exactly as they are, since simple, canonical and full class names are not interchangeable. This is a rename only. The casts, the `instanceof` checks and the identity check `== fragment` in CorpseFinderTest keep the same meaning. The existing assertions already fix the behaviour, including the scroll position restored after `controller.recreate()`. No new test is needed, but the whole suite should compile and pass. Any other test files that still call `a` need a look.